In the ADX study, and in ADXR, the new-bar branch and the update-bar branch do the same thing: both call add. So a fresh bar never grows the output series. It only rewrites the latest value. A new bar should extend the dx and main series with a new point. A repeated tick on the same bar should keep replacing the current point in place.

In AdxAlgo the update step works out dxValue, guarding a zero DI sum so it gives 0 and not a division by zero. It then smooths that into mainValue using smthPeriod and the previous main value. Each result is written behind an isNewBar check, but both arms call add. The branch has no effect. From how the branch is framed, add probably overwrites the current point. If so, new bars never get their own slot, and later reads of previous values would see the wrong history. I'm choosing to make the new-bar arm call append and to leave the update arm as add. The other option is to collapse the branch, which would keep the bug.

AdxrAlgo has the same pattern for its main series, so it gets the same fix. Other studies with an isNewBar split probably need a look too. A test should feed several bars through ADX and check that dx and main gain one point per new bar. It should also check that a repeated tick on the same bar changes the last value without adding a point. The zero-DI-sum case should still produce 0.